The drawable that scales and centres each frame of an animation to fill its area is built on the project's own animated-bitmap drawable. It should be built on the GIF drawable from the pl.droidsonroids.gif library instead, keeping the same fit-and-centre drawing, so the skin animations play through the shared library.

Today FitBitmapDrawable extends AnimatedBitmapDrawable. It has two constructors: one takes an AssetManager and a zip path, the other a file name. setup() seeks to frame 0 and installs a BitmapTransform. That transform scales each frame into the bounds with a Matrix, rounds the offsets to whole pixels, and draws using the parent's paint field. I want GifDrawable from pl.droidsonroids.gif as the base class. Its transform hook is the Transform interface, which takes the place of BitmapTransform. Its paint field is called mPaint, not paint, so the drawBitmap call has to use FitBitmapDrawable.this.mPaint. The file-name constructor of GifDrawable throws IOException, so ours must declare it too, and every caller will then have to handle that exception. I still need to look at each place that builds this class by file name.

The assets constructor still passes the name to super through (assets, zipPathName). I need to confirm GifDrawable takes those arguments and reads that name as an asset, not as a zip. If the skin files really are zipped frame sequences, that is worth checking. A test should load an asset animation and check that frame 0 is drawn scaled and centred in bounds that differ from its own aspect ratio.